Across the trading screens, list-building code still casts collections to raw or explicitly typed List before iterating or sizing them. That adds noise and unchecked-cast warnings. The collections should be used directly through their declared generic types, so the code reads cleanly and compiles without those warnings.

In ShowCurrencyChoiceTask, the MEGA branch casts reportgroup.getItems() to a raw List just to call size(). The JIHSUN branch casts the same call to raw List twice, once for size() and once for get(k), and then casts the element to ReportDetail before reading kind. The companion tasks show the same habit: loops over TradeService.pendingList, RequestManager.detailRecords and similar collections go through a (List<X>) cast. Those fields now appear to carry generic types, so the casts add nothing.

Here I drop the raw-List casts and call size() and get(k) on getItems() directly. I keep the ReportDetail cast on the element for now, because I haven't checked getItems()'s declared element type. If it returns List<ReportDetail>, that cast can go as well. The loop bounds and the findItem(j) path stay as they are, so behaviour doesn't change. A test should check that both broker types still produce the same currency names, in the same order, for a group with several items.